HotelListFilterView falls back to raw integer resource IDs for its up, down and normal arrow icons when the XML omits them. Those numbers break as soon as resources are added or reordered, so the defaults need to resolve reliably to the intended arrow drawables.

Right now the constructor reads the styled attributes and, if indices 1, 2 or 5 are unset, uses hardcoded numbers such as 2131623955 for upIconRes, downIconRes and normalIconRes. Those values are build-specific: any change to the resource table can silently point them at a different asset or at nothing. The arrows meant here are probably R.mipmap.arrow_up_blue, arrow_down_blue and arrow_down_icon, so I'll reference those symbols directly. The compiler then keeps the IDs in sync and fails loudly if an asset is renamed. I'll confirm each one exists as a mipmap and matches the old number's intent.

The same pattern shows up in MultipleStatusView's default layouts and VerificationCodeView's cursor and background drawables, so I'm fixing them together. The positional attribute indices, such as getResourceId(1, …), stay as they are. A test should inflate the view without icon attributes and check that each field equals the expected R.mipmap value.